In StotramHtmlBuilder, the LocaleFormatter instance is held in a variable named `locale`. That reads as if it were a Locale object, which is misleading. It should be renamed so its purpose as a formatter is clear at the call site. This is part of a naming cleanup across the lyrics and stotram builders, and rendering behaviour must not change.

buildStotramHtml gets a LocaleFormatter from LocaleFormatter.getInstance(activity.getBaseContext()) and stores it as `locale`. Its only use is near the end of a paragraph: when j equals length, it wraps a call to `locale.toLocalNumerals(Integer.toString(i))` between double dandas to produce the shlok number. The name suggests a java.util.Locale, so anyone reading the numeral line has to scroll up to learn what type it is. I'm renaming it to `formatter`, which matches the type and the way it is used.

This is a pure rename of a local variable. Both the declaration and its one use change together, and the output does not change. The same cleanup touches the sibling builder, where `tempArray` becomes `paragraph`, and the timer callback parameter in the load task. I should check that nothing else in this method still refers to `locale`. No new test is needed.